Box state changes are published as bare integers such as 15, 12, 14, 16 and 17. Nobody reading a call site can tell what state is meant, and a mistyped number would fail silently. Every call should name the state it publishes so the code is readable and consistent across activities and the controller.

In CaptureActivity, a QR-code login whose result carries no device model calls BoxNetStateController.getController().changeBoxState(15). LogoutBoxActivity publishes the same 15 on logout, and the controller's broadcast receiver publishes 12, 14, 16 and 17 for offline, online, background and foreground. These integers only mean something to whoever interprets them, probably BoxStateLayout, which appears to define named state constants. I want the callers to refer to those names: STATE_UNDEVICE for 15, and STATE_OFFLINE, STATE_ONLINE, STATE_BACKGROUND and STATE_FORE_GROUND for the receiver cases.

I'm reusing the existing BoxStateLayout constants instead of adding a separate enum or constants class in the controller. That keeps a single source of truth, and since changeBoxState still takes the same int values, behaviour should not change. This needs an import of BoxStateLayout in CaptureActivity and LogoutBoxActivity. I still need to check that each constant really equals the number it replaces, especially STATE_UNDEVICE against 15. A test should confirm that the no-device login path still produces that same state.